The main screen is missing three things. First, mail addresses in a note are not treated as links: the link icon offers web addresses and phone numbers, but "bob@example.org" is ignored. It should be offered and should open a mail app, or show the "no email clients" message if none is installed. A note whose only link is an address should open the mail app straight away. Second, the list needs a text search that finds notes by content, ignoring case. Third, the toolbar needs a way to expand a whole branch and collapse it again. These actions are routine for a tree of notes.

Today the link icon on a row opens the "dialoglinks" ContactDialogFragment, and for a note holding "example.com" and a phone number it offers exactly two entries. A mail address in the same note is not recognised, so the dialog never offers it. A note holding only an address gets no one-tap action. The toolbar built in addToolbarItems starts with the note icon, colours and keywords buttons. There is no search, and in folder mode the only way to open nested notes is to tap them one level at a time.

For mail, I want addresses found alongside web links and phone numbers. Picking one should send an intent with a "mailto:" data string. If nothing can handle it, as on a bare test device, the user gets the toast with R.string.text_no_email_clients instead of a crash or silence. The order in the dialog matters for the test. With the phone number and the address first and "example.com" last, the label for the address keeps the words before it, so it reads "Mail \nbob@example.org". I need to check how the existing link collector orders and labels entries, and make the address follow the same pattern as the phone entry. When a note's single link is an address, the row's link icon should skip the dialog and start the mail activity directly, just as a single link of another kind probably already does.

Search goes on the toolbar as R.id.menu_search. It opens an AlertDialog holding an EditText, and the positive button applies the text. The match is case-insensitive against note content: "MILK" must find a note whose value is "buy milk". A search with no hits shows an empty list, not the previous one. An empty search returns the normal listing. I guard every action with selection != null, because the database may not be open yet.

Expand and collapse need the selection to do real work. Expand should open every descendant of the current note, or of the folder being shown, and not just one level, then refresh. Collapse is less obvious. With a deep note such as B1 current, collapsing should close the whole top-level branch and move the cursor back to that branch's root, A. Leaving the cursor on a note that is now hidden would put currentNote out of step with what the list shows. Putting this in the selection, through expandBranch and a cursor sync, is better than toggling rows in the adapter. The selection already owns which notes are open, and the flat adapter and the folder adapter both read from it.

The toolbar is becoming a place users configure, including its position and icon size, so MainActivity should remember the values it was built with, toolbarAtBottom and largeIcon. A settings change can then rebuild the screen when either one differs. The new drawables and strings, word_search, word_expand and word_collapse, are also needed.

The tests should pin down these cases. The dialog should hold three entries, with the address entry's exact label and example.com in third place. Clicking the address entry should produce the no-clients toast. Tapping Anna's link icon should start an activity whose data is "mailto:anna@example.org". Searching "MILK", "nowhere" and "" should give D, nothing, then A and D. In folder mode, expand should reveal B1. Collapse from B1 should leave A and D, with A current.